The room type settings screen gives the same "set failed" toast for every load error, even when the network is down. Tapping a locked room type only echoes that type's raw unlock condition. Users should be told when the network is at fault, and get one clear message for locked types.

Today EditRoomTypeActivity calls Toasty.showShort in two places. The error observer shows room_set_failed for any event, and a locked item's click handler shows roomTypeItemResponse.cond. The view model already posts an error code through errorLiveData, so the screen can check it and show room_network_error when it matches the view model's network-error constant. Locked types move to a shared string and also call the tracking hook. Several room settings screens probably need toasts, so I want one helper on AppCompatBaseActivity. It should take either a string resource or a ready-made message, prefer the message when given, and show a short Toast. That saves pulling in Toasty everywhere.

The edge case is calling it with neither argument. resId then defaults to 0 and getString(0) would throw, so callers must pass one of the two. A test should pin down that a supplied message wins over resId. It should also check that a network-error event gives the network text and any other code the failure text.